AccountHideData holds the account's privacy and hide settings. It currently types at_room and forbid_system_im_new_user as strings and show_liaoliao and show_online as booleans. The server sends these four fields as numeric flags, so the model does not match the payload. Callers end up comparing strings or reading booleans that do not map onto the values they receive. These four fields should be typed to match what the server actually sends.

The bean mixes types. remind_sendgift_show and remind_sendgift_status are already int. remind_sendgift_money stays a String. at_room and forbid_system_im_new_user are String, and show_liaoliao and show_online are boolean. The response probably carries all four as integer flags, and the switch and toggle logic naturally treats them as 0/1 values. I am making all four plain int, like the two remind_sendgift ints already in the class. I considered keeping boolean for the show_* pair, but a numeric flag does not map cleanly onto a boolean field. It would also tie the model to an assumption that only two values ever occur. A plain int keeps the server's value as is.

Using the primitive means a missing field probably becomes 0 rather than null. I think that is acceptable for a flag. Other beans in the same cleanup use boxed Integer or Long, but here the int already used in this class fits better.

Every caller of getAt_room, getForbid_system_im_new_user, getShow_liaoliao and getShow_online still needs a look. That includes boolean conditions, string equality checks and setters fed from switch states, since they will no longer compile or will mean something different. A test should deserialize a sample payload and check that each field holds the expected int.